In ImsSim2Manager, setNetworkEventListener manages its CompositeDisposable through single-letter calls, `d()` and `c(...)`. A reader cannot tell which of these clears the container and which registers a subscription. The work here is to make this method state plainly that it resets the container and then tracks each observer, with the same behaviour as now. The matching code in ImsSim1Manager should be made readable the same way.

Today setNetworkEventListener first calls compositeDisposable.d() and then builds three observers with u50.e_2. Those observers serve serviceStateEventSubject, dataConnectionStateEventSubject and the throttled networkEventSubject. After subscribing each one, it calls compositeDisposable.c(observer). Going by the method's flow, d() resets the container before re-subscribing and c() adds each disposable. compositeDisposable is probably the standard RxJava 3 CompositeDisposable, whose named methods for these jobs are clear() and add(). I still need to confirm that type, so I can be sure the mapping is right and that I don't pick dispose(). dispose() would leave the container unable to take further additions, so later re-subscriptions would be discarded.

I am only renaming the container calls. The subject chains `.i(...)`, `.h(...)`, `.d(...)` and `.f(...)` and the u50.e_2 observer construction are a separate piece of cleanup, so I leave them as they are. ImsSim1Manager has the same method and needs the same edit. A test should call setNetworkEventListener twice and check two things. First, the container's size after each call is exactly three, which shows that clear() happened and the old observers are gone. Second, events still reach setNetworkValue after the second call, which shows the container was not disposed.